Several public methods on MultiTypeHolder have a stray "2" suffix: getCameraCharacteristics2, openCamera2, registerAvailabilityCallback2, unregisterAvailabilityCallback2, setRepeatingRequest2, captureBurst2 and setRepeatingBurst2. The same problem shows up elsewhere. The Callback interface's success method is called release2, and ChannelAdapter has getLocalizedString_SyntheticData. These names do not match the platform APIs they wrap, so call sites and tests are harder to read. Rename them to their plain names (getCameraCharacteristics, openCamera, onSuccess, getLocalizedString and so on) and update every caller and test. Behaviour must not change.

MultiTypeHolder wraps CameraManager and CameraCaptureSession calls, but its public methods carry a "2" suffix that means nothing. getCameraCharacteristics2 delegates to CameraManager.getCameraCharacteristics and wraps the exception so callers deal with CameraException. openCamera2 null-checks the executor and callback first. registerAvailabilityCallback2 rejects a null executor through Checks.fail. setRepeatingRequest2 wraps the callback in a CaptureCallbackAdapter and returns the session's sequence id. The suffix looks like a leftover that was meant to avoid a clash. As far as I can tell nothing collides with the plain names, so the suffixes only make the wrapper harder to map back to the Android API.

The right fix is a straight rename with no semantic change, not adding forwarding methods under the new names alongside the old ones. Keeping both would double the API surface and leave the confusing names in place. Callback.release2 is worse than the others, because the name describes what one implementation happens to do rather than the callback's meaning. It sits next to onFailure, so onSuccess is the natural partner. In MultiTypeHolder the implementation body still releases the Surface and SurfaceTexture, only under the new override name. ChannelAdapter.getLocalizedString_SyntheticData becomes getLocalizedString, and IndexedHandler's call site changes with it. I'll also rename the int constructor's parameter from r1 to kind_ to match the other constructor.

One detail needs care. MultiTypeHolder implements several interfaces, including ConfigListener, ServiceFactory and Provider. I need to confirm that none of them already declares a method with one of these plain names, such as onSuccess, under a different contract. Otherwise the rename could silently turn a method into an override, or create an ambiguous overload. Any other Callback implementers also have to move to onSuccess, or they stop compiling. Any code that reaches these methods reflectively, or by name from channel handlers, probably still needs a check too.

The tests follow the rename. Camera2Test calls getCameraCharacteristics, openCamera, register/unregisterAvailabilityCallback, setRepeatingRequest, captureBurst and setRepeatingBurst. The assertions stay the same: the duplicate registration still gives a single onCameraAvailable("1"), and unregistering still drops the queued notification for camera "2". The returned sequence ids stay 1, 2 and 3, and the null-executor and null-callback rejections stay in place. CameraXTest calls onSuccess(null) and still verifies that both the surface and the texture are released. Together these check that the rename kept behaviour intact.